On the contact list screen, the first text typed into the search box does nothing. The list stays unfiltered until the query is edited again. Typing a name should narrow the list right away, and clearing the box should bring every contact back.

The search text watcher in ContactListActivity only calls fragment.search when isClassLoadFirstTime is false. On the first text change it just flips that flag and returns. So the first query a user types is thrown away, and the list only reacts from the second keystroke on. I'll drop the gate: the watcher always calls search, then sets the flag to false. The flag may still be read elsewhere, so I keep it rather than delete it, and I should probably check its other uses. The existing try/catch around adapter.getFragment still covers the case where the fragment isn't ready yet.

The test should pin this down on the first page. Typing "bob" into etSearchQuery must leave only "Bob Fischer", and clearing the box must bring back "Alice Moreno" and "Bob Fischer". Both checks run with a short runUntil wait, so a delayed or dropped first query fails the test.